In the new-ad form, an accessory that has kinds, such as a heater, misbehaves when its switch is turned on, off and on again. After the second "on" the first kind should be saved on the ad sketch again, and no stray updates should go out. Today the switch can also be forced back on with an empty update. Accessory choices should round-trip reliably.

In AdNewPostActivity$71, turning an accessory with kinds on makes its layout visible and checks the first RadioButton, leaving $70 to post it. Turning it off hides the layout and drops every child's tag from accessoryIdList, then posts the reduced array. It never unchecks the radio buttons, though. So on the next "on", the first child is probably still checked, and setCheckedImmediately(true) likely does not fire $70 again. The kind then never comes back. If I only add the uncheck in $71, I hit a second problem. $70 runs its tail whether or not isChecked is true: it forces accessorySwitch on, stamps adId2 and calls putPost with empty changes. Unchecking a child would then switch the accessory straight back on.

So I add setCheckedImmediately(false) for each child in the off loop of $71. In $70, I move the force-on, the adId2 timestamp and the putPost call inside the checked branch, so an uncheck does nothing. In accessoriesAreSaved, the heater (tag 204) goes on, off, on, and the sketch must end as 201 and 2041. I also idle the main looper in the video test before checking the dialog, so a late answer to an earlier change is handled first.